Serializing a GasBookType fails whenever its datas field is filled in: the outer class is Serializable, but the nested data and list-entry classes are not. A populated GasBookType should serialize cleanly so it can be passed or saved like other Serializable objects.

GasBookType implements Serializable, but its nested DatasBean does not, and the doc comment on DatasBean says so outright: serializing the outer object with non-null datas fails. DatasBean holds gas_book_type_list, whose elements are GasBookTypeListBean. That class is not Serializable either, so Java serialization throws NotSerializableException as soon as it reaches a populated datas. Marking only DatasBean would just move the failure down to the list entries. So both nested classes need to implement Serializable. Their fields appear to be Strings and a list, which serialize fine. I'll update the DatasBean comment to match.

GasBookItem has the same flaw in its DatasBean and GasBookListBean, and I'm fixing it the same way. Other response beans probably deserve a look too. A test should round-trip a GasBookType whose datas holds a non-empty list through an ObjectOutputStream and ObjectInputStream, then check that the entries' fields survive.